The string-reading helper in ResUtils names its local StringBuilder `result2`. That name says nothing about what it holds and is easily mixed up with the `result` variable beside it. The variable should have a descriptive name so the read-and-limit loop is easier to follow, with behaviour left exactly as it is.

The method wraps the input stream in a UTF-8 BufferedReader and reads 512-char chunks into a StringBuilder called `result2`. After each append it checks whether the length exceeds 20 * 1024 * 1024 chars, and if so it logs "very big buffer size" and returns null. Otherwise `result` is assigned the builder's string. The numbered suffix is the only thing that ties it to `result`, and a reader could take it for a second copy of the result rather than the buffer that builds it. I'll rename it `contentBuilder` and update every use: the append, the length check and the final toString. This is the same clean-up as the other numbered locals and parameters being renamed nearby.

Nothing else changes. The loop bounds, the strict greater-than check against a char count rather than a byte count, the null return, the IOException logging and the finally block stay as they are. An existing test, if there is one, should still see content returned for small input and null once the content goes past the limit.